The magic-effect list fragment loads its grid thumbnails through a chain of short calls with unclear names (c.c.a.b_2.d, .p, .k, .y) and a cast to c.c.a.g_2. No one can tell what that chain does without digging. The no-network dialog also reaches into the fragment's internal inflater field and method, and the StringUtils import points at a package that is being moved.

I want this fragment written against readable, public APIs. Behaviour must stay the same: each thumbnail loads from its media path with the same black-and-white placeholder, and the offline dialog still appears.

In the adapter's bind method, the current code takes an image loader from the activity and passes in the path from PathUtils.getMediaPath using the item's id and url. It then sets R.drawable.bg_rect_blackwhite and loads the result into holder.thumbnail. The intent is clear from those arguments, but the method names say nothing. I'm moving the image work across the app to Glide's public API, and MusicListAdapter and the download activity are changing the same way. Their changes confirm the mapping: the load call becomes load, the drawable call that MusicListAdapter uses for its placeholder becomes placeholder, and the final call becomes into. So this becomes Glide.with(activity).load(...).placeholder(...).into(holder.thumbnail). The cast disappears because Glide's builder already returns the right type. The important point is to keep placeholder and not switch to error, which the other adapter uses for a different call. Otherwise the grid would show blank cells while images load.

In onCreate's offline branch, the code reads this.mLayoutInflater and falls back to performGetLayoutInflater(null). Both are fragment internals. I'm switching to the public getLayoutInflater() and onGetLayoutInflater(null), and keeping the null fallback as it is. getLayoutInflater probably never returns null here, so the fallback is likely redundant, but it costs nothing.

StringUtils now comes from common.util.text.helper. I still need to confirm that class exists there with the same methods this fragment calls, and that the Glide dependency is declared in the build. A test should check three things: a bound item requests the media path for its id and url, it uses the bg_rect_blackwhite placeholder, and the no-network path still inflates magic_dialog_network with the retry click wired.